The section front's view model has been reworked. Its header and ad items now expose label, ad count and paramount mode as properties, and it offers the scroll-top position through a getter function. The section adapter and section fragment still use the old accessors, so the front no longer builds. Callers need to follow the new surface so the front compiles and behaves as before.

In the adapter, the header view holder reads `getLabel()`. The ad holder reads `getAdCount()` and `getParamountMode()`, both to build its `FrontAdModule` and to decide whether to call `setParamountMode`. The reworked item classes expose `label`, `adCount` and `paramountMode` as plain properties, so I switch to property access. The paramount check keeps its "set only when it differs" comparison, so relayouts are still skipped.

The adapter also declares `localSectionFirstItemAdapterPosition` and `localSectionLength` as abstract vals. The fragment mixes styles: it reads the first as a property but already calls `getLocalSectionLength()`. I turn both into abstract functions so the fragment can call them the same way and subclasses override them as functions. That is why each concrete phone and tablet adapter has to change its overrides too. In the fragment, the fade loop and `scrollToTop` move to `getLocalSectionFirstItemAdapterPosition()` and `getScrollTopPosition()`. The rest of the fade logic is untouched. The inclusive `firstPos..lastPos` range still reaches one position past the local block, and holders with no bound view still pass null to the animator. A test should check that the front builds, the header label shows, ads keep their count and paramount mode, and scroll-to-top still lands on the model's position.